Two bugs on the advertising detail screen. After an artist's showreel, opening one of that artist's works leaves its credits (editor, compositing, colorist, CG, audio, producer, director, format) hidden, though a work should always show them. Also, when no app can handle a text share, tapping share does nothing visible instead of showing the "not found" message.

The artist path, showArtistDetailView, can hide the credit labels (l_editor through l_format) and their value views. The method that fills in a work's detail never makes them visible again, so whatever the showreel hid stays hidden. I could undo this when leaving the artist view, but there may be several ways out. It is more robust to make the work display set all eight labels and views to VISIBLE right after assigning videos, before filling them in. A test should open an artist, click a work, and check that both l_editor and m_editor are VISIBLE.

In initShareIntent, b is set to true at the end regardless of outcome. When queryIntentActivities returns an empty list, the loop never runs and the method still reports success, so the caller probably never shows mail_nofound. Returning !resInfo.isEmpty() fixes this, and the javadoc should say that false also covers having no handler at all. FilmDetail's image share has the same flaw and needs the same change. A test should tap btn_mail with nothing installed and expect the mail_nofound dialog, then install a handler and expect the send intent.